The encoder in AbstractValueEncoder has three spots that look wrong. The rectangle position is converted to window coordinates when it should be local to the parent. The key-not-found helper's generic result is not pinned down. The colour-style factory returns a plain colour, not a border spec with a width. These should be fixed so encoded values and types come out right.

Right now the rect handling packs left and top into a long and passes it through p.localToWindow. That gives window-relative coordinates, but the offset built afterwards is meant to be relative to p, so the conversion should be toLocal. The bit packing and unpacking stay the same: left in the high 32 bits, top in the low 32. Only the mapping direction changes. In the lookup that compares against Int.MAX_VALUE, FrameInfoKt.keyNotFound(str) is called with nothing to infer its type parameter from. It probably returns Nothing or a generic T, so I give it Any explicitly to settle the inference.

createColorStyle(f, l) currently builds SolidColor(f, SolidColorValue(l)), which mixes a width float into a colour type. What callers want is a border: BorderSpec(f, SolidColor(l)). That changes the return type, so every caller and the related type declarations elsewhere need checking and updating. A test should assert that the returned BorderSpec holds width f and a colour built from l. Another should check that a rect inside an offset parent encodes parent-local coordinates.